When an analysis report converts amounts between currencies and no exchange rate is maintained for a source/target pair, the rate lookup quietly stores nothing usable and things fail later or give wrong totals. Users should instead get a clear error naming both currencies, so they know which rate to maintain.

In the rate-building loop of AnalysisReportBizService, for every source currency that differs from the target, I call BaseDataServiceHelper.getExchangeRate with the rate table, both currency ids and the rate date, and put the result straight into rateMap. When no rate is configured the lookup probably returns null. That null goes into the map, and whatever multiplies amounts by it later fails with an unclear error far from the real cause, or drops the amounts. The cause is a missing master-data entry, so the fix is to stop right at the lookup with a message the user can act on.

On a null rate I load both currencies from bd_currency through TmcDataServiceHelper.loadSingle and throw a KDBizException. The message comes from ResManager.loadKDString, reusing the existing "ReportPoConverter_0" resource in tmc-fpm-business, and is filled with the two currency names. I prefer this to skipping the currency or defaulting the rate to 1, because either would give silently wrong figures. Pairs with equal currencies still skip the lookup, as before. A test should leave one pair without a rate and check that the exception carries both names. It should also check that configured pairs still fill rateMap.